The bill-number management screen is backed by a presenter class called ChargeResultView. The name reads like a view interface, so it misleads anyone working on the screen. The presenter should carry a name that says what it is and which screen it serves, and every reference to it should follow.

BillNumManageActivity extends BaseActivityImpl<ChargeResultView> and constructs a ChargeResultView in initData. That class is really a presenter. It extends BasePage<OperatorBillView>, owns the HomeCategoryBean category, and builds an OrderPresenter as its model. The "View" suffix suggests an interface the activity implements, which is the wrong mental model. Other screens have the same kind of mismatch: MainActivity implements MineView, SetActivity implements CashierView, and ChargeStatisticsActivity uses ItemListPresenter. So I'm renaming the presenter to BillNumManagePresenter to match its activity, as part of a wider naming cleanup.

This is a pure rename. I move the class file and change the constructor, then update the import, the generic type argument and the new-expression in the activity. RetryCallback imports the class and casts presenter.view to it before calling handleDeleteResult, so it has to follow, including its doc comment. I'll grep the whole project for any remaining ChargeResultView references. A compile plus a smoke run of the screen's load-more, search and delete paths should be enough to confirm that behaviour is unchanged.